In LogUtil, the four helpers that split a long message into pieces for Log.d, Log.i, Log.w and Log.e all store each piece in a local named `str`. The name says nothing about what the variable holds, so a reader has to trace the substring logic to see it is one slice of the message. I'd like the variable renamed in all four methods to say what it is. Logging output, chunk boundaries and the cap on how many pieces get logged must stay exactly as they are.

Each of the four methods walks the message in steps of LOG_MAXLENGTH. It computes `end = start + LOG_MAXLENGTH - 1` and takes `message.substring(start, end + 1)` when `end < strLength`. Otherwise it takes the rest with `message.substring(start)`. It then advances `start`, bumps `maxCount`, breaks once `maxCount > 10`, and passes the piece to the matching Log call. The piece lives in a local called `str`. That is about as generic as a String name gets, and it hides the one fact a reader needs: the value is a bounded slice, not the whole message.

I'm renaming `str` to `chunk` in the debug, info, warn and error variants. The bodies are copies of one another, so the rename has to touch every declaration, both assignments and the Log call in each. Missing one would be a compile error, which is easy to catch. I considered pulling the loop into a shared helper that takes the log level, since the duplication invites it. That is a larger structural change and it would mix two kinds of edit. This request is only about naming, so I'm leaving the loop shape, the `> 10` check and the order of statements untouched.

Behaviour should not change at all. The empty-message case still skips the loop, and the final partial chunk still uses the single-argument substring. A test that pins this down would log a message a bit longer than several multiples of LOG_MAXLENGTH at each level and check that the pieces and their count match before and after. The rename is local to each method, so no callers need to change.